The shared-path service hardcodes port 7890 in two separate places: where it opens its server socket and where it connects to a peer. Changing the port means editing both and keeping them matched. The port should be set in one place so the server and client always agree.

MySharedPath opens `new ServerSocket(7890)` in its setup code, and `creatSocket(serverIp)` opens `new Socket(serverIp, 7890)`. Both sides of the shared-path link depend on that one number. Nothing ties the two literals together, so an edit to only one of them breaks the connection without any warning. MyConstant probably already holds other app-wide settings, so I'll add a `sharedServicePort` there and point both call sites at it. A local static field in MySharedPath would also work, but the port is a protocol detail that other code may later need, and keeping it with the other constants keeps it easy to find.

The value stays 7890, so behaviour does not change and existing peers can still connect. The field should be a `static final int`, so nothing can reassign it at runtime and pull the server and client apart. A useful check is that a server started by this class accepts a connection from `creatSocket` on the same host. That shows both sides read the same port.